The two restart lambdas in HomeScreenKt3, for the HUD status panel and for the labeled value text, still go through their own separate recompose class. The shared DiagnosticAction dispatcher only handles the navigation bar variant and throws for every other variant. HomeScreenKt3 has now come in, so the panel and value restarts should be handled by DiagnosticAction as variants 1 and 2. That leaves one restart type for these screens. Only the parameter list's value text (variant 3) should stay deferred.

Today DiagnosticAction.invoke switches on `variant`. Case 0 casts `icon` and `label` to NullaryFunction and calls HomeGuide2.navigationBar with `position` and `count`. Every other value falls to the default branch, which throws an IllegalStateException naming the variant. The comment there says variants 1, 2 and 3 wait in DiagnosticActionMovedCases. HomeScreenKt3 still installs a PanelRecompose in its restart scope, with 1 for hudStatusBar and 2 for labeledValue.

I am adding a constructor that takes an Object label, a Modifier2 icon, the change bits, the defaults mask and the variant. It stores them in the same two Object fields, `icon` and `label`, and in the two int fields, `position` and `count`. Case 1 casts both objects to Modifier2 and calls hudStatusBar. Case 2 casts the first one to String and calls labeledValue. Both pass `ComposerKt.changedFlags(this.position | 1)` and `count` as the trailing defaults. Both also read `flags` through intValue, as case 0 does. I reuse the existing class rather than keep a separate PanelRecompose because the class comment already describes this one-fields, many-types layout.

The risk is mis-casting. The constructor accepts any variant. Passing 0 or 3 with these argument types would fail at invoke time, so I document that in the constructor's comment. The HomeScreenKt3 call sites must switch to the new constructor and cast `actualModifier` to Modifier2. PanelRecompose may then be unused, which still needs a look. The default comment should shrink to mention only variant 3. A test should check that a variant 1 or 2 action calls the right HomeScreenKt3 function with the stored arguments and the OR-ed change bits. It should also check that variant 3 still throws.